The test that flips the "get messages" switch on a subscription page is flaky. It waits for the latest toast to read the expected text, but another page left open by an earlier test can toast afterwards. The test should pass whenever the expected toast appears, regardless of ordering.

Right now the test clicks subscribe_page_main_is_get_switch and waits until ShadowToast.getTextOfLatestToast() equals set_can_get_msg, then clicks again and waits for set_can_not_get_msg. That assumes this page's toast is the last one shown. A page opened by an earlier test in the same class may still be alive, though. The ToggleEvent probably makes that page reload too, and its toast can land after ours. The wait then never sees a match and times out, even though the behavior under test worked.

I'll ask ShadowToast.showedToast for each expected string, so the check passes if that text was shown at any point, whatever follows it. Closing stray pages in teardown would be another fix, but it touches shared setup and is more work. I'll keep the existing wait on toggle::isEnabled between the clicks. The toast arrives before the switch is re-enabled, so the second click still needs it. One caveat is that the second check should only pass on the second click's toast. That holds as long as nothing produces set_can_not_get_msg earlier, which I still need to confirm.